The setter class that assigns a copied UCS's base UCS has an unclear name, BaseUcsSetter2, whose trailing "2" says nothing about its role. It should have a descriptive name that ties it to Ucs, so readers of the copy code understand which reference it resolves.

In the Ucs copy logic, baseUcs is resolved through resolveCopyOf with CreateMode.SharedCreate and a receiver, BaseUcsSetter2, built on this record. The receiver exists so that the reference can be filled in later, once the referenced UCS exists in the target context. The class only holds an owner Ucs and implements ObjectReceiver<Ucs>. Its name is the problem: the "2" suffix is unclear, and it sits next to OrthoBaseUcsSetter, which does follow a meaningful pattern. Renaming it to UcsBaseUcsSetter names both the owning type and the field it sets, and it probably avoids clashing with any other base-UCS setter in the package.

This is a pure rename with no change in behaviour. I rename the class and its constructor in its own file and update the single construction site here. I still need to check the package for other references to BaseUcsSetter2. Existing copy tests that resolve a base UCS reference should keep passing unchanged.